The rail traveler add screen still opens its country picker and validity-period date picker through CountryCodeDialog and DataPickerDialogs. Other screens (ticket mailing, airport transfer, pay) are moving their country-code dialogs onto the account-info view helper. This screen should do the same, and its date picker should go through the China rail module's own dialog manager. Pickers across screens then come from one place per module, and the screen stops relying on the older shared dialog utilities.

Right now RailTravelerAddActivity's showCountryDialog calls CountryCodeDialog.showCountryDialog with the activity, countryInfos, countryCodeEdit and the country name label string. showValidityPeriodPicker first calls focusHiddenField and then DataPickerDialogs.showDataPickerDialog with the support fragment manager and validityPeriodEdit. The sibling activities are switching from CountryCodeDialog to AccountInfoViewHelper, and PayActivity's listener becomes AccountInfoViewHelper.AfterSelectCountryCode. So this activity is one of the remaining callers that needs to move with them.

The smallest fix is to swap the class in each call and in the imports and keep every argument as it is. AccountInfoViewHelper.showCountryDialog should take the same parameters, and ChinaRailDialogManager.showDataPickerDialog should take a FragmentManager and the MaterialEditText. I still need to check both signatures and confirm that a ChinaRailDialogManager import resolves from this activity. I'd rather not write a local picker, because a shared helper keeps behaviour the same across screens. What a test or manual check should confirm: tapping the country field fills countryCodeEdit with the chosen country, and picking a date writes the formatted date into validityPeriodEdit, both as before. Focus should still shift to the hidden field before the date picker opens.